After the OCI backend session is closed, it cannot be used again. A later attempt to start it again fails, because the polling that notifies FeedInfo and JobList listeners cannot be scheduled once it has been stopped. The close also leaves the old session identifier in place. Listeners added or removed while a poll is running can also disturb that poll. The backend should support clean close-then-reopen cycles and stable listener notification.

The periodic poller holds a final single-thread ScheduledExecutorService, and its start() calls scheduleWithFixedDelay on it. When the session is closed, waitingThread.stop() runs, and that probably shuts the executor down. On the next start, scheduling on a shut-down executor is rejected, so the backend cannot be reopened. The close path also resets OciSessionImpl but leaves sessionUuid set. Code that checks it may then think a stale session is still active, so I clear it to null. In the run loop, listeners are fetched from mapListeners and iterated directly. A concurrent add or remove could throw ConcurrentModificationException or give an inconsistent view.

I keep the current structure rather than creating a new poller object on every session. I make the scheduler field non-final, and start() replaces it with a fresh single-thread executor if isShutdown() reports true. Runs still never overlap. For listeners, I synchronize on mapListeners only long enough to copy the list into a new ArrayList, then notify outside the lock. That way a slow listener does not block registration. This only helps if the add and remove paths also synchronize on mapListeners, which still needs a look. Tests should cover close followed by a new session, where polling resumes and sessionUuid is null after close. They should also cover changing listeners during a poll without an exception.